In AbstractParameter4, the property setters and their protected change hooks hold the previous value in one-letter names: `v` for the double, curve, mode and reset-mode properties, and `b` for the boolean ones. Subclasses that override hooks such as onValueChanged or onActiveChanged get a parameter whose name does not say whether it is the old value or the new one, so they have to read the setter to find out. Every setter and hook should name that parameter so it plainly means "previous value", and all properties should use the same name, with no change in behaviour.

Each property setter here follows the same shape. It asserts validity or non-nullness, compares the incoming value with the field, and returns if nothing changed. Otherwise it records the change, copies the current field into a local, assigns the new value, calls a protected onXChanged hook with the local, and, if listeners exist, fires fireValueChanged with the new value followed by the local. The double, CurveType2, ParameterMode and ResetMode properties call that local `v`. The boolean properties active, visible, flag and locked call it `b`. The hook parameters reuse the same names.

The trouble is readability, not behaviour. `v` reads like "value", and in a setter "value" usually means the incoming one, yet here it holds the value being replaced. Since the hooks are protected and meant to be overridden, their parameter names are part of what a subclass author sees. `onValueChanged(double v)` gives no hint that `v` is the previous value. The listener calls make this worse: `fireValueChanged(event, value, v)` hides the new-then-old argument order behind a vague name.

I am going with `oldValue` everywhere, for the locals and for the hook parameters, across every type. I thought about type-specific names such as `oldCurve` or `wasActive`, but one name gives subclass authors a single convention and keeps these near-identical blocks easy to compare. The code already uses the property name for the setter argument in most setters (value, displayValue, curve, active, and so on), so `oldValue` beside it reads naturally as the pair new and old. The one exception is the second-curve setter, whose argument is named `curve` rather than `secondCurve`. I leave that argument alone because renaming it goes beyond this task. I also leave the order of operations unchanged: the field is assigned before the hook runs, so a hook can still read the new value from the field and the old one from its parameter.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so subclasses that override these hooks with their own parameter names keep compiling and overriding correctly. No name clash arises either. No setter has a parameter already called `oldValue`, and the fields are reached through `this.` in every comparison but the second-curve one, so there is no shadowing. In the curve, mode and boolean setters the inner local named `listeners` is a different identifier and is unaffected.

No other code has to change, because every touched name is local to a method or is a hook parameter. Any overrides in subclasses still work as they are, though it would be worth looking at whether they should adopt the same name for consistency. That is optional, and I am not changing them here.

A test should pin down that behaviour is the same before and after. For one double property and one boolean property, set a different value and check three things: an overriding hook receives the previous value, the field already holds the new value when the hook runs, and the listener receives the new value then the old one. Also set an equal value and check that neither the hook nor the listener fires. Running the existing suite should be enough to confirm this, since the rename leaves the compiled behaviour unchanged.